When a group comes back from the server with no icon, building the group info fails because a null icon can't be turned into a Uri. That stops the group and member refresh for the whole response. Groups without an icon should still refresh normally, just with no portrait.

In ContactLoader, after inserting the group model through GroupDao, I build a RongIM Group by calling Uri.parse on groupModel.getGroupIcon(). Uri.parse throws on null input, so a group with no icon raises an exception here. That happens before refreshGroupInfoCache and groupInfoCallback.onGroupInfoRefresh get called, and the existing comment already notes that it halts the refresh for this response. The simplest fix is to pass a null Uri when the icon string is null and parse it otherwise. That keeps the group name and id flowing into the cache.

I'm not substituting a default icon or skipping the group. Whether RongIM's Group accepts a null portrait and shows its own fallback probably still needs a look. An empty string is not null, so it is still parsed. The earlier null check on groupModel only guards the DAO insert, and dereferencing groupModel afterwards is unchanged.

A test should feed a group whose icon is null and check that the cache refresh and the callback both receive a Group with a null portrait Uri.